Creating the adapter copies the caller's whole map straight away, even when nothing ever filters it. For large maps this doubles memory and slows setup for no gain. The adapter should keep the full set only once filtering actually needs it.

Right now init stores the caller's map as mMapData and immediately builds mOriginalMapData as a new LinkedHashMap filled with putAll. Every adapter therefore carries a second copy of all its entries from the start, whether or not a filter ever runs. I want init to set mOriginalMapData to null and let the first filter run take the copy from mMapData at that moment, the same lazy pattern the list-based adapters use. The doc comment needs to say this: the full set is copied when a filter first runs, and only after that do put, remove and clear change the copy alone.

With a null full set, every reader needs a look. put, remove and clear probably have to check for null and act on mMapData directly when no filter has run yet. The filter code has to create the copy under the same lock before it reads it. A test should confirm three things. Before any filter, put and remove show up in the rows. The first filter snapshots the current contents. After that, changes reach the rows only when a filter run publishes.